The alternate apply-all toggle in the MV filter screen is broken. It reaches the activity through static helpers, applyAllFilter and setApplyAll, that no longer fit the activity's API. The toggle should flip the apply-all flag and report the new value, just as the title toggle does.

Right now ApplyAllToggleAltListener reads and writes the flag through MVFilterActivity.applyAllFilter(activity) and then hands the value to MVFilterActivity.setApplyAll. MVFilterActivity now exposes doApplyAll as an internal MutableLiveData, and the reporting moves to an instance method, reportApplyAllClick. So I'll read and write activity.doApplyAll directly and call activity.reportApplyAllClick with the value read back after the write. Then the report gets the flipped flag. ApplyAllToggleListener, which is wired to titleText, gets the same rewrite. I'm keeping the two listeners separate instead of merging them, because the activity wires this one to leftIcon on its own.

The `!!` stays, so a null value still throws, as the comment says. I only reword the comment to name the report. A test should check that one click flips doApplyAll from true to false and that reportApplyAllClick receives false. A second click should bring the flag back to true.